Call sites across the subject and activity classes wrap every `CA.of(SomeApi.class)` lookup in an explicit cast to the same interface it was asked for. This adds noise and clutters fluent call chains. The lookups should read cleanly, with no change in behaviour.

In WebSubjectActivity, the wallpaper lookup casts the result of `CA.of(WallPaperApi.class)` to `WallPaperApi`. The block-resource click handler wraps `CA.of(IAppUtilApi.class)` in parentheses and casts it before calling `appBlockResourceActionClick`. The same pattern appears in many other files, mostly with `IReportApi`. It also shows up with `ModeChangeApi`, `MlAppsApi` and `IStatusbarApi`. I think `CA.of` is typed generically, so the caller gets back the type named by the class argument. If so, these casts are redundant and can go. That needs a quick check of `CA.of`'s signature before I rely on it.

I'm dropping the casts everywhere rather than adding typed helper accessors, because the generic method already gives the right type. While I'm in these files, I'll also remove similar redundant casts on `mResourceBean.get(i)` and `GsonFormatUtil.getResultFromJsonFile`. That assumes those methods are generically typed too. Behaviour doesn't change, so a successful compile is the main check. The existing report and wallpaper paths should still work as before.